The scan-flow tests, the car binding test among them, wait for asynchronous results with the general-purpose wait from the base test. That wait is probably not suited to the scan screens. A prompt or dialog that a scan opens can leave a test stuck without saying why. The scan tests should wait the same way their other scan steps work, so a stalled flow is easy to diagnose.

CarBindingTest already leans on ScanTests for several screen actions: pdaScan, settle, clickFirstRow. For its three waits, though, it calls the inherited waitUntil: for carInfo to arrive after the QR scan, for the driver list to fill, and for the binding to reach the backend. I want those waits to go through the scan helper too, as ScanTests.waitFor with the same descriptions and the same conditions. The assertions after each wait stay as they are. My guess is that the scan-specific wait runs the looper the way the other ScanTests helpers do, and reports any dialog left open instead of just timing out. I still need to confirm its exact behaviour before relying on that.

I am not changing waitUntil itself. Tests outside the scan flows, such as the user-centre screens, still use it. The same swap has to happen in the other scan tests: PreArrival, InstallTask, TransferToStation and ExpressToFreight. SignScanTest is the telling case. Its first scan raises an other-station prompt, so that test has to confirm the prompt explicitly and then assert that the refused waybill is dropped, with an empty scanList. In CarBinding, the test should still show that the plate is read from the QR, that a driver is picked, and that the binding is stored under the user's staff number.